The recipe loading code in RecipeListActivity declares a Gson variable at the top of loadRecipes and only assigns it just before it is used once. That makes the method longer and harder to read than it needs to be. It should be simplified with no change in behaviour.

Right now loadRecipes declares a Gson local at the top, reads the JSON string from dbHelper and builds a Type for List<RecipeInfo> with TypeToken. Only then does it assign a new Gson and call fromJson once. The variable lives across the whole method for a single use, so it is noise. I'll build the Gson inline in the fromJson call. Parsing stays the same: a fresh default Gson with the same collectionType, and the result still goes into recipes and then adapter.addAll. Keeping one shared Gson field is another option, but it would add state the activity doesn't need, so I'm not doing it.

The same pattern turns up in getImage in RecipeDetailActivity and RecipeAdapter. The adapter's getView also reuses the local recipe instead of calling recipes.get(position) a second time. I'm tidying those too. No behaviour should change. A test that loads a known JSON array and checks the adapter holds the same RecipeInfo entries would pin that down.